The armor element classes all set up their shared armor material the same way, and that setup is hard to read. The local holding the material is called `enuma`, which says nothing about what it is. The equip sound lookup is wrapped in an explicit `(SoundEvent)` cast that looks unnecessary. I'd like the Nether Quartz armor class, and its siblings like Jungle, Leaves, Iron Bar and Lapis, to read clearly: a descriptive name for the material and no redundant casts. Game behaviour must not change. The material values, item names, registry names and creative tab all stay exactly as they are.

The Nether Quartz element builds one armor material through `EnumHelper.addArmorMaterial`. It uses the name "NETHER_QUARTZ_ARMOR", texture "morearmor:netherquartz", durability factor 15, protection {2, 4, 3, 2}, enchantability 9 and toughness 1F. The material goes into a local named `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name and the `TabExtraarmor.tab` creative tab. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and is cast to `SoundEvent`.

The need is readability, not a bug. `enuma` is an unclear name, and `armormaterial` states what the value is. The cast is probably redundant: the registry lookup likely already returns a `SoundEvent` through its generic type. I still need to confirm that the code compiles without the cast. If the lookup returned a raw or erased type, removing the cast would break the build, so that has to be checked before I strip it from every file. I'm choosing a plain rename and cast removal over moving material creation into a shared helper. The classes are near-identical, but a helper would touch registration order and add a new abstraction for no behavioural gain.

The lambdas capture the local, so every one of the four references inside them has to be renamed along with the declaration. A missed one won't compile, which is a useful check in itself. The same edit has to go into the sibling classes. Jungle, Leaves, Iron Bar and Lapis have the same pattern, and the other armor elements in the project probably do too. All the numeric arguments, strings and the empty-path ResourceLocation stay untouched, and so do the explanatory comments about durability and protection order.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project builds with the casts removed. After that, the registered items should keep their registry names, for example "nether_quartz_armorhelmet" through "nether_quartz_armorboots", and keep the same material values.